The JavaScript promise from the phone-number hint picker sometimes never settles. This happens when there is no current activity to launch the picker, when launching it throws a SendIntentException, or when the picker comes back with no result data, for example after the user dismisses it. Callers should always get a resolve or a rejection so they don't hang.

Right now the phone-number request takes `reactContext.currentActivity` and calls `activity?.startIntentSenderForResult`. If the activity is null, the safe call does nothing and the promise is left pending. The `SendIntentException` catch only prints the stack trace, so the promise is left pending there too. In `onActivityResult`, a null `data` returns straight away before the `when` runs, so no branch ever touches the promise. I plan to reject with "NO_ACTIVITY" when there is no activity and return early. The SendIntentException path should reject with the same message the generic catch already uses. When `data` is null and `requestCode` is 1475, I'll resolve with a map whose `phoneNumber` is an empty string. I'm resolving rather than rejecting so that dismissal reads as an empty hint, not an error.

I'm leaving other request codes on the existing bare return, because their handling may differ and still needs a look. The 1475 value has to match the request code passed to `startIntentSenderForResult`. Tests should cover three things: with no activity, the promise rejects with "NO_ACTIVITY"; a null Intent for 1475 resolves with an empty `phoneNumber`; and a null Intent for any other code still returns without touching the promise.